The provider factories in app.di3, including the one that supplies the universe-language SharedPreferences, depend on two helpers with unclear names: a provider interface `a_2` and a null-check `e_2.c`. Their meaning is hard to see, and they do not fit standard dependency-injection code. The factories should use the standard provider type and null-check precondition, with no change in behaviour.

Today SharedPreferencesProviderFactory implements `a_2<SharedPreferences>` and holds an `a_2<Context>` for its context. Its static provideSharedPreferences wraps AppModule.INSTANCE.provideUniverseLanguagePreferences(context) in `e_2.c(...)` together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `a_2` is probably a provider interface with `get()`, and `e_2.c` is probably a not-null check that returns its argument. I could add wrapper types with better names, but that would keep a parallel abstraction that nothing needs. So I am moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which match these roles directly.

The field, constructor parameter and implemented interface all change type. The message text stays exactly the same. The sibling factories in app.di3 need the same switch, and so does any code that builds these factories with `a_2` instances, which still needs a look. A test should check that a null from the module method still throws with that message, and that a non-null result is returned unchanged.